The data binding classes in the presentation module don't compile. Each one imports `Nullable` from a bare `annotation` package and refers to layout ids through `R2.LayoutIds` in the presentation package, and neither of these resolves in the build. The inflate and bind helpers should use the AndroidX `Nullable` annotation and the module's standard generated resource class for their layout ids, so that the bindings build and keep working against the real layouts. This applies to the sample goods review binding and to every sibling binding class that has the same problem.

Right now `SampleGoodsReviewBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.fragment_sample_goods_review` to `ViewDataBinding.inflateInternal` in two places: the root-and-attach overload and the null-root overload. It passes the same id to `ViewDataBinding.bind`. The other imports in the file already come from `androidx`, such as `androidx.databinding` and `androidx.recyclerview`. So the bare `annotation` package is the odd one out and almost certainly won't resolve. The same is probably true of `R2.LayoutIds`. Android resource ids normally live in the generated `R` class under `R.layout`, so I expect `R2` is a name the build doesn't actually produce.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then point all three call sites at `R.layout.fragment_sample_goods_review`. I'm deliberately not adding or keeping an `R2` class as an alias. The layout id has to be the real one the framework uses, both when inflating and when `bind` looks up the view's tag. Pointing straight at `R.layout` removes any chance of a mismatched id. The method signatures, casts and argument order stay exactly as they are.

The sibling bindings need the identical edit. That includes `FolderListItemBinding`, `CategorySecondBinding`, `ProductAdditionalInfoBinding`, `AdsurveyRadioButtonBinding` and probably others in the module. I still need to search the module for any remaining `R2.` or `annotation.Nullable` references. The test that matters is a clean compile of the presentation module. Beyond that, a test should inflate each layout through the helpers, with and without a root, and check that `bind` on an inflated root returns the expected binding type.